The label editing screen no longer builds against the current shared APIs. The request helper, the user manager, the labels adapter and the gradient border view have changed shape, and every call into them from this activity fails to compile. Until it builds again, the whole app cannot be assembled. The screen should compile and behave exactly as before. It loads the label catalogue, pre-checks and orders the user's saved system and custom labels, and renders the bordered label chips. It saves through the profile update call and keeps showing the rejection message when the profile is flagged.

Today this activity talks to four shared pieces. It calls APIManager.request_v2 with a request lambda that takes the service as its parameter (it.getUserLabel(), it.upDateInfo(...)). It reads the signed-in profile through UserManager.instance.userModel. It registers the tag click handler with userLablesAdapter.setOnClickCallBack { ... }. It passes the Int results of ScreenUtil.dp2Px straight into GradientBorderView.setBorderWidth and setCornerRadius. Each of those signatures has moved, so every one of these call sites is now a compile error rather than a behaviour problem.

Other screens have to be adjusted the same way, and they show what the new shapes look like. In the profile main screen and the point-creation screens, request lambdas now run with the service as receiver, so the body calls getUserInfoV2 or getPunchInPointDetail directly. The user model comes from getUserModel(). Adapter callbacks such as onClickCallBack and onToFlagCallBack are assignable properties. Border width and corner radius values get .toFloat() after dp2Px. I follow that same pattern here so the codebase stays uniform. I don't write local wrappers or overloads to keep the old call style alive, which would only hide the new API and leave two ways of doing the same thing.

Concretely, the getUserLabel and upDateInfo lambdas drop the it. prefix. Every userModel read becomes getUserModel(), covering labelIds, showLabel and customizeLabels, both in the isNullOrEmpty guards and in the split(",") calls. The adapter handler becomes an assignment to onClickCallBack with the same (it, i) lambda body. The two item-setup blocks convert borderWidth and cornerRadius to Float at the call. I considered pulling getUserModel() into a single local at the top of the success callback, since it is now called twice per guard. But a straight substitution matches what the other screens do and keeps the diff reviewable. Each call reads the same model as the old property did, so behaviour is the same either way.

The edge cases stay exactly where they were, and I want to make sure I don't disturb them. labelIds is still matched as strings in the first pass, so "12" matches id 12L. In the later pass each entry still goes through toLong, which assumes numeric entries. showLabel names that match a selected system child still reuse that Child so its id survives into labelIds on save, while other names become id-0 custom children. The greenFlag handling in the save success path is untouched. The dp2Px conversion only widens Int to Float, so the 1dp border and 4dp corner radius render the same.

Nothing else in this file needs to change for the build. I still need a look at the adapter class to confirm that onClickCallBack's lambda type takes the item and index in the order the body uses them (it?.check, then i). I also need to confirm that GradientBorderView's setters now really take Float, so the conversion isn't a needless cast. The request_v2 error-handler shape changed in at least one other screen, but this file doesn't pass one for these calls, so that should not affect it.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should open the screen for a user with saved labelIds, showLabel and customizeLabels. It should confirm the matching system chips start checked and the selected order follows showLabel, and that custom labels appear. Tapping a chip should still toggle it into the drag layout. Saving should send the same labelIds, showLabel and customizeLabels strings as before, and a flagged response should keep the screen open with its message.